When a user enters the fourth digit in the passcode picker, the last dot's animation does more than redraw the dot. It also sends a follow-up action through the fragment. That appears to duplicate the confirmation the view model already performs, so completing a passcode can trigger confirmation twice. The fourth dot should animate like the others, and confirmation should happen exactly once.

In the `ActionDispatcher` handler, each passcode length from 1 to 3 animates its dot through a `DotUpdater` built with `new DependencyFactory(5)`. Length 4 animates dot 3 through a `DotUpdater` holding a `DispatchingSupplier(12, passCodePickerFragment2)` instead. What that supplier does exactly is unclear to me. It is probably what dispatches a follow-up action back through the fragment once the dot update runs. If `PasscodePickerViewModel.dispatchAction` already confirms a complete four-digit entry, as I believe, then this path confirms a second time. It also ties confirmation to the animation finishing. I still need to re-check `dispatchAction` to be sure it covers the four-digit case.

The cleaner fix is to keep the view model as the single owner of confirmation and make the fourth dot purely visual. I'll pass `DependencyFactory(5)` like the other dots do. I could instead remove the confirmation from the view model, but that would leave submission hanging on a UI animation completing, for example when the fragment goes away mid-animation.

The `DispatchingSupplier` import then goes unused here and should be dropped. I also need to update the comment so it says where confirmation now happens. Lengths above 4 still leave the dots unchanged.

A test should enter four digits and assert that confirmation fires exactly once, and that dot 3 still animates.